In the bank option fragment, the horizontal layout manager for the filter list has a numbered, meaningless name, mLayoutManager3. That makes the setup code harder to read. It should get a name that says which list it lays out, and behaviour must not change.

The fragment sets up several RecyclerViews in a row. The horizontal LinearLayoutManager attached to filterList is stored in a local called mLayoutManager3. The "m" prefix normally marks a member field, yet this is a plain local, and the "3" only reflects its order in the setup sequence. A reader has to trace the next line to learn that it belongs to filterList. I'm renaming it to filterLayoutManager so the name states its purpose. The variable is local to this setup block and is used only in the setLayoutManager call that follows, so the rename has no effect beyond that.

I'm not changing the orientation, the reverse flag, or the adapter construction that comes after it. That includes the existing comment about passing optionselectedArray twice. Other numbered managers may exist elsewhere in the method, and they probably deserve the same treatment. Still, I'm limiting this change to the filter list. Since behaviour is unchanged, no new test is needed beyond confirming that the code compiles and that the filter list still scrolls horizontally.